The method name onStart2 is used for two unrelated things. On presenters it detaches the view during teardown. On views it is the callback that shows a loading dialog when a request begins. Readers cannot tell which is meant, so each role needs a name that says what it does.

Right now AddDemandSheetActivity.onDestroy calls onStart2 on submitPresenter, editPresenter and updatePresenter, and the comment there says so too. Observers such as ProfileObserver, CollectionObserver and OrderObserver, on the other hand, call presenter.view.onStart2() from their start hook, which the activity implements to show the "载入中..." WaitDialog. One name covering both detaching and request-start is confusing. It also makes the observers' comments ("results after onStart2() are dropped") read as nonsense.

I am renaming the presenter side to detachView and the view-callback side to onRequestStart. This is a pure rename with no behaviour change: onDestroy keeps calling the three presenters before super.onDestroy(). The presenter base class and the view interface probably declare these methods and need updating too. So does every implementer and caller across the activities, fragments and observers, including the comments that mention the old name. Compilation catches most misses. A test could simply check that after detachView the presenter's view is null, so observer callbacks skip it.